The toast helper in com.lorvizo.onlinehospital.utils is called ToastUtils now. The old ToastUtil name is gone, so every caller still importing or calling ToastUtil breaks the build. Callers need to point at the renamed helper, and each message must still show exactly as before.

WriteTableFragment imports com.lorvizo.onlinehospital.utils.ToastUtil. In the sendNotice success callback it calls ToastUtil.showToastMessage("已提醒"). Now that the class is ToastUtils, this file and many others across the app reference a name that probably no longer resolves. Both Java and Kotlin callers are affected: dialogs, AudioPlayManager, FeatureRouter, TitleBarHelper, MsgListActivity and more. The fix is a mechanical rename of the import and the call sites. The method name showToastMessage and the message strings stay the same, so user-visible behaviour should not change.

I could keep a deprecated ToastUtil alias that forwards to ToastUtils and avoid touching callers. But that leaves two names for the same thing, and the rename is meant to settle on one. Other files change as well. I should search the whole project for any leftover ToastUtil reference, including Kotlin files that import it without a package prefix. A clean compile is the real check. Beyond that, a quick test can confirm the notice success path still shows "已提醒".